The weather picker popup on the profile screen no longer fits the rest of the code. It still fetches its four labels (sunny, cloudy, rainy, snow) through the profile's old `utils.getString` route. It also wires the snow option to a snow listener under the old naming. Both have been replaced elsewhere in the project. The popup should use the current string-helper lookup and the current snow listener, so it builds and behaves like the other pickers.

Right now this click listener inflates `row_item_weather`, sets each of the four TextViews from `this.profile.utils.getString(...)`, and attaches sunny, cloudy, rainy and snow listeners bound to the same profile. Elsewhere, string lookups are moving to `stringHelper.getStringResource(...)`. The gender picker, the wake/bed time fragment and the container dialogs all go this way. The snow handling now lives in `WeatherSnowClickListener`, which saves 3 under `weather_conditions`, dismisses `weatherPopup`, sets the weather text, and refreshes the profile. So the remaining calls here point at an accessor and a class name that the rest of the code no longer follows.

The simplest fix is to swap each label lookup to `profile.stringHelper.getStringResource` and construct `WeatherSnowClickListener` for the snow label. I won't add a local wrapper or keep the old `utils` path alive. The other pickers already call the helper directly, and consistency matters more here. The sunny, cloudy and rainy listener constructions stay as they are. I still need to check that those classes exist under those names and that the profile exposes `stringHelper` as a reachable field. The popup's measurement and positioning logic doesn't change. A useful check is that tapping the snow label stores 3 under `weather_conditions`, closes the popup, and shows the localized "snow" text.